The value-callback type that content classes accept in addValueCallback is named AnimatableValue2. The name says nothing about its role, and it reads like a sibling of the static animatable values. Rename it so it clearly reads as a keyframe value callback. Every content class and keyframe animation that uses it needs to follow, and behaviour must not change.

In RepeaterContent, addValueCallback takes an AnimatableValue2<T>. It first lets the transform try to apply it. If the transform does not take it, and the property is REPEATER_COPIES or REPEATER_OFFSET, it casts the callback to AnimatableValue2<Float> and hands it to the matching animation. The class really is a per-animation callback: KeyframeAnimation stores it as valueCallback, and setValueCallback detaches the old one through setListener before attaching the new one. So the name AnimatableValue2 is misleading. I'm renaming the class itself to KeyframeValueCallback, not adding a wrapper or alias, so there is only one type to reason about.

This is a pure type rename. The casts and property checks in RepeaterContent keep their logic, and the same goes for EllipseContent, StrokeContent, StaticKeyframeAnimation's constructors and KeyframeAnimation's field and setter. The transform's applyValueCallback signature, and any other implementers or callers of addValueCallback, still need a look so nothing keeps referring to the old name. A test only needs to confirm that setting a callback for copies or offset still drives those animations.